The comments in PagerTabsContent still use short, unclear names like pagerState.j(), Color.b, Color.d, e(key) and F(). These don't match what the code calls, so readers can't follow them. The comments should describe the behavior in readable terms that match the real API.

The class composes three tabs. A tab counts as selected when its index equals pagerState.getCurrentPage(). Selected tabs use Color(0xFFFFFFFF), and unselected ones use Color(0x66FFFFFF), which is white at 0.4 alpha. The class doc, though, still says pagerState.j(). The color comment talks about Color.b and Color.d with 0.4f, and the switch comment says each branch wraps its lookup in e(key) and F(). None of those names line up with the calls the code actually makes. I'll rewrite each comment to say what happens: getCurrentPage() in the doc, "the same white at 0.4 alpha" for the unselected color, and "a replaceable group with its own key" for the switch branches.

This only touches comments, so runtime behavior stays the same and no test applies. I'll keep the existing warning that the keys must stay distinct and each start/end pair must stay balanced, because it guards real behavior. Other files may still have similar stale comments, and those probably need a look.